Test classes each carry their own private helper for reading the latest toast's text, and these helpers disagree on lookup order. The shared `lastToast()` helper should return the right text for both plain toasts and ToastUtil's custom-view toasts, so every test can use it.

Right now the shared `lastToast()` first asks `ShadowToast.getTextOfLatestToast()` and accepts it if it is non-empty. Only otherwise does it look in the latest toast's view for `tv_toast_msg`. StartTest, SosTest, MineTest, MapTest and MinePagesTest each wrap it in a private `toast()` or `toastText()`. Each wrapper checks the custom view first and only then falls back to `lastToast()`. Another file defines its own public `toast()` that falls back to `getTextOfLatestToast()` directly.

I'll make the custom view the first source inside `lastToast()`. It reads `tv_toast_msg` from the latest toast's view, and if the view or that TextView is missing it falls back to `getTextOfLatestToast()`. I'm dropping the `isNotEmpty` filter, so a plain toast with empty text probably comes back as "" rather than null. With that order in the shared helper, every private wrapper and the separate `toast()` can go. Their call sites, including the assertions and the `idleUntil` conditions, switch to `lastToast()`. The existing toast assertions, such as "请输入手机号" and "发送成功", are what should pin this behaviour down.